The static flag in the font renderer mixin that records whether the custom font has loaded is named INITIALIZED, in all caps. That spelling suggests a constant, but the flag is mutable. Its name should follow normal camel-case field style so readers don't mistake it for a fixed value.

MixinFontRenderer keeps a private static boolean, INITIALIZED, shared across all FontRenderer instances. onInit checks it after each constructor returns. If it is false, onInit tries to load FontStyles.MainFontBold's container into customFont and sets the flag to true on success. On an exception it logs the error and leaves the flag false so the next construction retries. Because the flag changes at runtime, the upper-snake-case name is misleading. Its neighbours already follow the convention: customFont is a mutable static in camel case, and EXCLUDED_MODS is a true constant in caps.

The fix is a rename to initialized, updating the check and the assignment in onInit. Behaviour stays identical. The field is private, so probably nothing outside this class refers to it, though a quick search is worth doing. There is no behaviour to test beyond confirming the mixin still compiles and the font loads once.